After the chat screen is recreated (for example after a configuration change or process restore), calls that the chat screen forwards to its message tab stop reaching the message page the user actually sees. The forwarded actions should reach the visible message page again, whether the screen is freshly created or restored.

Right now ChatFragment always builds a fresh MsgFragment while setting up its views, and getItem(0) hands out that instance so the public delegating methods can call into it. That holds on first creation. But when the fragment is restored, the child FragmentManager already brings back the old MsgFragment, and the pager's adapter probably reuses that restored page instead of calling getItem again. So msgFragment points at a detached object that is never shown, and every delegated call goes nowhere.

I'll first look through getChildFragmentManager().getFragments() for an existing MsgFragment and keep it; only if none turns up do I create a new one. That keeps getItem(0) and the restored page pointing at the same object without changing the adapter. I also reset msgFragment to null before the search, so a stale reference from an earlier view creation can't survive. A test should recreate the fragment and check that msgFragment is the same instance as the restored child page, and that a fresh start still gets a new one.